The Agent's phone-call handling keeps extra volatile state, the listener instance and its thread's Looper, only so that onDestroy can unregister the listener and quit that Looper. The maintainer wants this teardown taken out. The background thread should register an anonymous PhoneStateListener as it did before. onDestroy should go back to unregistering the network receiver and releasing the TTS engine.

Right now the background thread calls Looper.prepare(), stores Looper.myLooper() in phoneLooper, and registers a PhoneStateListener that it also assigns to phoneListener. In onDestroy the code fetches TelephonyManager again and calls listen with LISTEN_NONE if both exist. It then calls quit() on phoneLooper if it was set. This reaches from whatever thread runs onDestroy into a Looper owned by another thread. It also depends on a race: if onDestroy runs before the thread has prepared, both fields are still null and nothing is torn down.

I'm removing both fields and the two teardown blocks, and registering the listener inline as an anonymous instance again. The rest of onDestroy stays as it is: super.onDestroy(), unregisterReceiver(networkReceiver), and the TTSEngine release. Afterwards nothing stops the listener thread or unregisters the listener when the Agent is destroyed. How that thread's lifetime should be managed still needs a separate look. A test should confirm that call-state callbacks still reach onCallStateChanged, and that onDestroy still completes its receiver and TTS cleanup.